The surface-ready callback in the jalvelia feed code imports Kotlin runtime types through short package aliases (cr, dr, pq) and calls short-named intrinsics such as Intrinsics.e and Unit.a. Those names are unreadable and inconsistent with the real Kotlin runtime. It should use the standard Kotlin stdlib classes and method names so the code reads clearly and links against the actual library.

SurfaceReadyCallback extends Lambda and implements Function3. It pulls Function3 from cr, Intrinsics and Lambda from dr, and Unit from pq. In the typed invoke it null-checks the texture parameter with Intrinsics.e. The untyped bridge casts the three arguments and returns Unit.a. Those packages and members stand for Kotlin's Function3, Intrinsics, Lambda and Unit under names that say nothing. I map them to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Then e becomes checkNotNullParameter, since it guards a parameter, and a becomes INSTANCE.

Behaviour should not change. The texture check still throws when the argument is null, and the bridge still casts and returns the Unit singleton. The same renaming runs through the sibling callbacks and the Koin module definition, so it has to land everywhere at once. Otherwise the cr, dr and pq references stop resolving. A test should confirm that a null texture still fails the parameter check and that the untyped invoke returns Unit.INSTANCE.